The person profile edit screen, like several other screens, reaches its shared helpers through package paths and class names that differ from file to file. The general utility class and the metadata and view-styling helpers each appear under more than one location, so these references do not resolve to one consistent set of classes and the module cannot be built and maintained reliably. Every screen, this one included, should use the app's single shared utility class and the common helper package. Logging, dialogs, the tablet check and permission handling should behave exactly as they do now.

This fragment gets its general helpers from a class called AppUtils in app.util. It reads AppUtils.loggingEnabled and AppUtils.logger before each info or error line. It calls AppUtils.showDialogReplacing to show the FilePickerDialog under FilePickerDialog.CLASS_NAME, and AppUtils.isTablet to choose between an edit dialog and an activity started for result 60301. AppUtils.handlePermissionResult gets the first look at permission results. The fragment also imports MetadataRepository and ViewStyler from client.main.core.util, while DataServiceConnection and TicketHelper come from app.util2.

The trouble is not in this file's logic. The same helpers are spread across locations that do not agree. Other screens import an AppUtils from base.support, common.util or lib.util. MetadataRepository and ViewStyler show up under client.shared.app.util or client.main.core.util, and some files still use older names such as MetadataHelper and TicketViewUtils. With that many spellings of one set of helpers, the references cannot all resolve to the same classes. The fix is to pick one home: SmartItUtils in app.util for the general utilities, and app.util2 for MetadataRepository, ViewStyler and MessageToaster. Then every file points there.

I could keep an AppUtils facade that forwards to the real class, which would make this file's edit very small. But the sibling screens are already moving straight to SmartItUtils. A forwarding class would keep a second name alive, and that duplication is exactly what causes the confusion. So I will rename the references here directly. I will also fix the comment in onRequestPermissionsResult so it names the class the code now calls.

Behaviour must not change. Every log call stays behind the loggingEnabled check, with the same messages and the same error logging of the exception in the catch block. The permission path keeps its order: the utility class handles the result first, and super.onRequestPermissionsResult runs only when it reports the result as not handled. The tablet branch still shows the dialog from TicketUpdateBaseActivity.createEditDialog through the fragment manager with the same tag. On phones the activity still starts with 60301, so DrawerActivity's onActivityResult keeps routing it. The file picker still sets this fragment as its target with request code 0.

For this to compile, SmartItUtils has to expose everything this fragment uses with the same signatures: loggingEnabled, logger with info and error, showDialogReplacing, isTablet and handlePermissionResult. I still need to check that. I also need to confirm that app.util2 really contains MetadataRepository and ViewStyler with whatever members this fragment calls. I have not checked whether it uses them beyond the import, so I should look before I trust the move. The other screens that import the stray packages get the same treatment in this pass. The old packages can only go once nothing references them anymore.

For tests, the main check is that the module builds with no imports left pointing at the old locations. Beyond that, a test should confirm that a permission result the utility handles never reaches the superclass, and that one it does not handle does. On a tablet configuration the edit action should open a dialog, and on a phone it should start an activity with request code 60301. Opening the file picker should replace any existing dialog under FilePickerDialog.CLASS_NAME. Logging should stay silent when loggingEnabled is false.